When a viewer who has sent gifts writes in a live room's chat, their line ends with their gift amount, with a diamond icon just before that number. Nothing checks that the diamond lands on the right number. If the message itself contains the same number as the amount, the icon could end up inside the message text instead of before the trailing amount. I want this behaviour pinned by a test so that a regression shows up, because the icon is how viewers tell a gifter's total apart from what they typed.

The chat row for a gifting viewer reads as the name, a colon, the message, then the gift amount, with an ImageSpan diamond placed in front of that amount. I still need to check how the chat code finds that position. If it searches the built string for the amount, the first match would be inside a message like "5 numara", and the icon would go to the wrong place. The test should fail against that mistake and pass when the diamond sits just before the last occurrence.

I don't know the amount in advance, so the test first sends a plain "merhaba" and takes the last space-separated token of that chat line as the amount. Then it sends that same number followed by " numara". The assertion checks the whole text, "Deniz Demir: N numara N", and checks that the first ImageSpan starts at the text length minus the amount length minus one. That puts the icon right before the trailing amount and not at the start of the message. Before chatting, the test waits for selectedAddon to be set, which probably means the gift from the second socket ("ad1") has been registered. Otherwise the amount might not be added yet.

To read the last line I add a small helper. It taps the header container to open the input, sets the message, and sends it with iconD. In a headless test the RecyclerView has no layout, so findViewHolderForAdapterPosition returns null. The helper therefore measures and lays the list out at a fixed size on each poll. It waits with settle until the last row contains ": " plus the message, then returns that row's nameText as the styled CharSequence, cast from StreamerViewHolder. The second socket is disconnected in finally, along with leaving the room.